In the counseling chat, message selection comes loose from the messages it belongs to. I select one or more messages, and then a new message arrives, an existing message updates its state, or a message is removed. After that, the highlight sits on different messages than the ones I picked. Any action on the selection then works on the wrong comments. The selection should stay on the same comments through these changes. Selected comments that get removed should drop out of the selection.

The adapter keeps `positionSelected` as a list of raw adapter positions into `data`, and its own doc comment admits the weakness: any insert or removal shifts positions, so stored entries can end up pointing at other comments. Both `addOrUpdate` overloads either `data.add(comment)` or `data.updateItemAt(commentPosition, comment)`, and `remove` calls `data.remove(comment)`. None of them touch `positionSelected`, so every structural change in the data probably leaves the selection stale. An update can move an item too, because `data` looks like a sorted list and the new state may re-sort it.

Switching the selection to comment ids would mean reworking everywhere positions are read and written, which I'd rather avoid. I'll keep positions and adjust them at each mutation point instead. Every change here has the form "one item leaves index from and arrives at index to". An insert has from = -1, a removal has to = -1, and an update has both. So one helper, `moveSelected(from, to)`, covers all three. It drops the `from` entry and remembers whether it was selected, then decrements entries above `from`. Next it increments entries at or above `to` and re-adds `to` if the item was selected. For `to` I read `data.indexOf(comment)` after the mutation, and for remove I take the index before removing. If `from == to`, nothing needs to change. If remove is called with a comment that isn't present, `indexOf` returns -1 and both ends are -1, so it's a no-op. The doc comment on `positionSelected` needs rewriting to describe the new guarantee.

Tests should cover four cases: inserting before a selected item keeps the same comment selected; removing a selected item drops it while shifting the others down; an update that re-sorts an item carries its selection along; and an unselected item moving past a selected one leaves the selected comment marked.